The binding constructors still declare their component parameter with the unclear type name d3.l.d. That name is hard to read and does not match the AndroidX data binding API. The constructors should take androidx.databinding.DataBindingComponent so the bindings are typed consistently with the library they extend.

Today CardExploreItemBinding has a public constructor that takes a d3.l.d bindingComponent and the root view. It calls mapBindings with 10 slots, sIncludes and sViewsWithIds, then forwards to a private constructor that takes the same component type plus the Object[] of bindings. The name d3.l.d says nothing about its role. The parameter clearly plays the part of the data binding component, so I want it declared as androidx.databinding.DataBindingComponent. I use the fully qualified name rather than adding an import, to keep this a type-only edit and to match how the other binding classes are written.

Only the parameter types change. Neither the slot count nor the mapBindings call nor the constructor bodies change. Both constructors have to change together, or the this(...) delegation won't compile. The same swap is needed across the other bindings, such as FrameBinding, QuoteBinding and LevelBinding. Call sites and the superclass constructors probably need a look to confirm they accept DataBindingComponent. A compile check plus inflating this layout is enough to pin the behaviour down.